The sleep timer sheet no longer fits the rest of the app. Its base class and the way it picks a duration do not match what the shared action dispatcher expects. Choosing a duration should start the timer through that dispatcher, and the sheet should appear as a bottom sheet.

Right now SleepTimerFragment extends app.bridge.BaseFragment, keeps its activity-scoped SleepTimerViewModel private, and each radio button's onClick calls a local setTimer(index). Meanwhile ActionRunner's case 2 is being moved to cast its target to SleepTimerFragment, read `viewModel` straight off it and look up `durationOptions`. So the fragment has to expose `viewModel` publicly and hand the click to the dispatcher. I'd rather not keep a second copy of the selection logic in setTimer. I import BottomSheetDialogFragment under the alias BaseFragment so the class header stays the same, and bring in the app's R and ActionRunner.

The radio onClick becomes ActionRunner(this@SleepTimerFragment, index, 2).invoke(). It runs the same path the dispatcher documents. It stores the index into selectedIndex first, then gets the label with getOrNull. For an in-range index it starts a timer whose minutes are the label's digits. For an out-of-range index the selection still changes, but no timer starts. setTimer is probably unused afterwards, and that needs a look. A test should click each option and check that selectedIndex updates and that the timer length matches the digits in the label.